Game loop threads from one test can outlive it and keep running into a later test's MIDlet, which makes tests flaky. Restarting the game, not just stopping it, should wake every leftover loop and wait long enough that it has really finished first.

Right now only stop() deals with old game loops. It sets flagReady to false, then for each thread that gameLoops() returns it calls interrupt() and waits on join(3000). restart() sets user.home and writes a new jad without doing any of this. So a test that never calls stop() leaves its loop running. A loop that is still busy after three seconds is also simply dropped. Either way the old thread can reach into the MIDlet of the next test.

I'm moving the interrupt-and-join loop into a private static helper. stop() will call it after clearing flagReady, and restart() will call it first, before touching user.home. The helper has to be static because restart() is a static factory and has no Phone instance. I'm also raising the join timeout to 15000 ms. That is still a bounded wait, so one loop that never ends can't hang the whole suite. A test should start the game and then call restart() without stop(). It should check that no thread from gameLoops() is still alive once the new Phone exists.